The workbench reads its three remind flags (grade end, grade student end, balance limited) from App fields named firstLaunch, networkReady and pushEnabled. Those names say nothing about what the fields hold, so the visibility checks are misleading and easy to get wrong. The fields should carry names that match their meaning.

Today the login parsing stores gradeendremind, gradestudentendremind and balancelimitedremind from the server into App.firstLaunch, App.networkReady and App.pushEnabled. The workbench fragment tests those booleans to decide whether each remind layout goes into viewHolderList for the right check. The behaviour is correct, but the names suggest launch state, network state and push settings. The same problem runs through App: accountType and lastSessionId hold buserid and busername, loginToken holds the main role, recordList holds the other roles, and sessionTicket holds hasSetPwd.

I am renaming the fields to match their meaning rather than only adding comments, because comments alone would leave every call site misleading. This is a pure rename. The layouts stay the same, and so do the function codes and the rule that unflagged items keep their layout visibility. Everything that reads these fields has to change with them: LoginNetUtil, saveSessionConfig, and probably the restore path and any other readers, which still need a look. A test should check that each server flag toggles only its own remind layout.